The class that redraws the contributors list after a failed contributor removal is hard to follow. Its field is named `observer`, which hides how it links back to the owning `RequestObserver`. Other related classes are changing too, and the naming and comments here should match them. Behaviour must not change.

Right now `RequestErrorRunnable` stores a `RequestObserver` in a field called `observer`. In `run()` it calls `observer.owner.contributorsAdapter.notifyDataSetChanged()` to redraw the list. A class-level comment says the contributor is back in the adapter after a failed removal. I want to rename the field and constructor parameter to `owner`, so it follows the same owner-chain naming that `RequestObserver` uses. That makes the double hop, `this.owner.owner`, plain to read. I'll also move the explanation from the class header into a short comment inside `run()`, since the fragment lookup there is the part that needs explaining.

This is a rename only. The chain still ends at `contributorsAdapter.notifyDataSetChanged()`, and it still runs whenever the runnable is posted. Whatever constructs the class keeps passing the same `RequestObserver`, because the constructor signature only renames its parameter. Call sites are probably fine, but I should check that nothing outside the package reads the old `observer` field. Any test only needs to confirm that running the runnable still notifies the adapter.